On the drive detail screen, the end-of-route marker on the map can fail to draw, or the app can crash, because its scaled bitmap is released before the route is drawn. The end marker should show reliably, and memory should still be freed once drawing finishes.

Right now I build scaledEndOverlay, wrap it with BitmapDescriptorFactory.fromBitmap into endOverlay, and then call scaledEndOverlay.recycle() straight away. Only after that do I branch: either I walk the history records from newest to oldest, or I call ProfileMapIntents.drawDriveRoute with endOverlay. Whether fromBitmap copies the pixels right away or keeps a reference probably depends on the Maps SDK, and I shouldn't count on a copy. If it keeps the bitmap, every marker that uses endOverlay later points at a recycled bitmap. That can give a blank marker or a "recycled bitmap" exception.

The smallest fix that keeps the memory cleanup is to move the recycle call after the if/else. Both drawing paths then finish before the bitmap is freed. I won't drop the recycle entirely, because these are large scaled images. The start bitmap, scaledStartOverlay, is never recycled here, so it has no ordering problem, and I'll leave it as it is. Still worth a look: drawDriveRoute or the history branch might keep endOverlay for use after this method returns, and then even the later recycle would be too early. A test should draw a drive with waypoints and one without, and check that the end marker shows without an exception.